Callback classes like ItemClickAction each declare several overlapping no-argument callback interfaces (functions.ClickAction and y3.a_2) that all mean the same thing. Callers cast to whichever name they happen to know. These should collapse onto the standard Kotlin function types so every caller casts to one shared type.

ItemClickAction implements both functions.ClickAction and y3.a_2. Its single invoke() is annotated as overriding ClickAction. The class comment already says it is both Function0 names its callers cast to. One is the history list's ClickAction, and the other is y3.a_2, which continue watching uses in ItemRowRenderer case 4. Having two parallel interfaces for one shape means most action classes list both. It also means a cast to the wrong one fails at runtime. I'll make the class implement kotlin.jvm.functions.Function0 directly. I'll point the @Override comment at it and update the doc comment so it names Function0 instead of y3.a_2.

This only works if every implementer and caller moves together. That includes DetailClickAction, NavigateAction, ClearQueryAction, SuggestionClickAction, CategoryNameAction, PagingCheck, AccountActionLambda and PlayerActions. The casts in ListItemRenderer and AccountActionLambda have to change too, and the sibling ValueAction and FilterAction aliases become Function1 and Function4. ItemRowRenderer case 4 still needs a look so its cast lines up with Function0. A test should check that a remembered ItemClickAction casts to Function0 and that invoking it still passes the captured item to the callback.